In the on-demand list, tapping a program that is a PBS show does not take the user to the show's screen with its seasons. Today the show screen is reachable only by tapping a segment in a station layout, whose program happens to be a show. Opening the show should belong to the program itself in the on-demand list. A segment tapped in the layout should just play or open its own content, like any other segment.

Right now handleSegmentClick looks up the segment and checks whether segment.program is a show. If it is, that branch comes first in the `when`, so it launches ShowActivity with showId and title. That means a segment belonging to a PBS show never plays its video or audio, or opens its link, from the layout. It gets hijacked to the show page. Meanwhile OnDemandFragment's item click knows about Program rows but never checks isShow. I'll drop the show branch and the ShowActivity import here. The remaining order stays as is: video, then audio, then article or link. I'll also update the KDoc to match.

In OnDemandFragment, a click on a Program with isShow should return after starting ShowActivity. It must not set `program`, because a show has no segment list to expand, and this also bypasses the navigation() check. It goes after the "item === program" branch, so collapsing an already-selected program still works. The `showId!!` assumption carries over from the old code; it probably holds whenever isShow is true, but that's worth a look.

The test should stub the PBS server and tap the "Art Beat" row. It should then assert that ShowActivity starts and shows "Season 3", and that the list hasn't changed underneath.